In the reports screen, each store row's "продаж" label shows the store's revenue figure instead of how many sales it made. A store with two sales worth 300 reads "300 продаж". The label should show the actual sales count so the report isn't misleading.

The store row builds `salesText` by passing `storeLine.revenueTjs` through `FormatUtil.formatNumber` and appending " продаж". So the label meant to be a count of sales really prints the money total for that store. The fix is to format `storeLine.count` instead. `count` is the field that should hold the number of sales per store, though it is worth confirming that it is filled the same way the seller rows get their "2 продажи" figure. I'm not adding a new revenue line here; the row already has its own money display elsewhere, probably the "+100 с." text. The suffix stays the fixed " продаж", so grammatical agreement for small numbers isn't handled. That is out of scope.

The reports UI test asserts "300 продаж" after two sales, which encodes the bug. It needs to expect "2 продаж" so it checks that the store row shows the count.